The criteria builder calls several static helpers on `Criteria` whose names do not match what that class provides, so it no longer lines up with the message class it builds. The affected calls are the field-builder predicate in forced initialization, the ones used when merging rules, filters and triggers, and the name and description getters used during merge. The builder should build again and behave the same. In particular, `mergeFrom` must still copy name, description and the repeated lists from another criteria, and builder mode must be chosen the same way everywhere.

Today `CriteriaBuilder` relies on nine different helper names on `Criteria`. `maybeForceBuilderInitialization` checks `usesFieldBuilders`. The merge paths check `usesRuleFieldBuilders`, `usesConditionFieldBuilders` and `usesActionFieldBuilders` to decide whether to create the rules, filters and triggers field builders. The scalar merge reads `getName` and `getDescription`. The list copies already go through `rulesOf`, `conditionsOf` and `actionsOf`. Those `...Of` names suggest the class's accessor style, so the name and description reads should probably become `nameOf` and `descriptionOf`. I still need to confirm the exact signatures in `Criteria`.

The code hints at keeping one predicate per field. I would rather route every decision through the single `useActionsFieldBuilder` predicate that `Criteria` appears to expose. Whether the builder starts in builder mode is a property of the message type, not of each list. Using one check in forced initialization and in the three merge branches keeps them consistent. That way rules, filters and triggers cannot end up in different modes. Other builders in the project are getting the same kind of realignment to their message classes' helper names. This one should only fix which names it calls, not the merge logic.

The merge behavior itself stays as it is. `hasName` still sets bit 8 and `hasDescription` sets bit 16 before assigning and calling `onChanged`. The list branches still clear their bits (-2, -3, -513) when they adopt the other message's list. A test should merge a criteria that has a name, a description, and non-empty rules, filters and triggers into an empty builder. It should then check that the built message carries all of them, and that the presence bits for name and description are set. A second test should merge into a builder that already has entries and check that the lists are appended rather than replaced.